The cached service list stored locally cannot be wiped through its DAO, so stale services linger after logout or when a refresh must start clean. Callers need a way to empty the cached services table, matching a similar wipe for the user's own services.

Today ServiceDaoImpl can insert cached ServiceEntity rows through performBlocking with a RoomDispatchFunction, but nothing removes them, so whatever was cached stays until it is overwritten. I want a single blocking call that empties the service table. Rather than add another numbered case to the RoomDispatchFunction dispatch, which would mean touching whatever routes those ids, I pass performBlocking a plain lambda that runs execSQL("DELETE FROM service") on the connection. That needs the androidx.sqlite execSQL import. I use the same false, true flags the insert path uses, so it runs as a write inside a transaction.

MyServiceDao2 gets the matching clear for my_service, and callers elsewhere probably need wiring, which still needs a look. The delete has no WHERE clause, so every row goes, and an already-empty table is simply a no-op. A test should insert a few entities, call clear, and confirm a later read returns nothing.